In the car info selection dialog, running a new search after paging through results misbehaves: the query starts at whatever page was last loaded, not the first page. After a fresh result set replaces the list, load-more can also stay stuck. A new search should show page one, and paging should keep working.

The searchTv click handler calls getCarInfoList() without touching currentPage. If the user has already scrolled and loaded further pages, the new query reuses that advanced page number, so the results begin partway through. In the refresh branch of the response handling, the list is cleared, notifyItemRangeRemoved runs, and the new rows are added. But the load-more module is never told the earlier load has finished, so it can stay in its loading state and not fire again. I will reset currentPage to 1 in searchTv before the fetch. I keep the reset in the click handler, not in getCarInfoList, because load-more probably calls that same method to fetch later pages.

In the refresh branch I will call loadMoreComplete() right after addData. It has to come before the existing total check. When carInfoListData.size() reaches getTotal(), that check can still switch the module to its end state afterwards, for example 20 rows against a total of 20. A test should load page two, then search, and check that page one comes back and that scrolling loads more again.